Preference keys in this fragment, and across the launcher, the post-authorization screen and the view logic, are written as raw string literals such as "LOCATION_JSON", "MY_REAL_IP" and "MY_REAL_LOCATION". The same key text is repeated in several classes. One typo would silently split a value across two keys. Readers and writers of the shared store could then drift apart. Every place that touches these keys should refer to a single shared definition, and the stored key text should stay the same so existing saved values still load.

Right now updateLocationViews builds a Preferences store named after Launcher. It reads the "LOCATION_JSON" string and parses it into a LocationModel with Gson. When the model is non-null and the JSON is non-empty, it caches "MY_REAL_IP" from getQuery() and "MY_REAL_LOCATION" as country plus ", " plus city. At the end it logs the JSON, reading it back by literal again. Logic.updateViews writes "LOCATION_JSON" and Launcher writes several related keys, all as separate literals in each class. Nothing ties the writer and the reader together except matching text.

I'll move the key names into shared constants and have each class refer to them. LOCATION_JSON sits under Utils.Constants, which already holds things like SHOW_INFO_KEY and the priority values. MY_REAL_IP and MY_REAL_LOCATION go into the app-level Constants class, which needs a new import here. I'm not adding a helper wrapper around Preferences, because a plain constant swap keeps the change mechanical and keeps behaviour identical.

The main edge case is the key text itself. Each constant must hold exactly the old literal, or values already saved on devices stop being found. The "check_btn" broadcast action also has to match between the sender in Launcher and the filter in PostAuthorizationFragment. A test should write through Logic.updateViews and read through updateLocationViews, checking that the same JSON and the cached IP and location come back. The remaining classes that still use literals need a look too.